On the map view, calling showAllMarks from Dart fits every added mark on screen, but the call's reply to the caller is not something Dart code can rely on. It should answer true once it has done its work, so awaiting callers get a definite success value.

The existing test, showAllMarksFitsEveryMarkAdded, waits for the map, adds marks "a", "b" and "c", then invokes showAllMarks and checks only the camera. It projects the corners (30, 120) and (32, 122) to screen points and requires each to sit at least 215 px inside the 800×1200 view. The call's result is never looked at, so a missing or wrong reply would pass unnoticed. I'll make the test assert that the result equals true while keeping the corner check. That pins down both the reply value and that the fit still happens. The view's showAllMarks handler probably needs to send that reply, and I still need to check how it answers today.

The awaitLoaded helper's doc comment says the cluster overlay is built off the main thread. That detail is likely to shift with the related view work, so I'll trim the comment to the behaviour the helper actually waits on: the map loading and the cluster overlay joining it. The helper's polling logic itself stays the same.